When video is stopped and quickly started again, an earlier video reader can keep running next to the newly started one. Both then read from the same video channel, so frames get split or mangled between them. After a restart, only the newest reader should consume the channel.

The video loop currently runs while videoOn is true. If startVideo sets videoOn back to true before the previous reader has noticed it was cleared, and it stopped waiting on that reader, then the old thread simply carries on. Now two readers call readFully on CH_VIDEO. Each one may take a 4-byte length header and leave the JPEG payload to the other, which breaks the framing. A single boolean cannot tell the stale reader that it is no longer the current one.

I plan to make each reader also check that videoThread is still itself. Only the thread that startVideo most recently stored keeps reading, and any earlier thread exits at its next loop check. That means videoThread has to be volatile so the reader sees the new value. I prefer this to a generation counter because the field already exists, and it avoids making startVideo block longer. One gap remains. A stale reader that is in the middle of a read still finishes that read, including a frame body, before it leaves. It also has to be confirmed that startVideo assigns videoThread before it starts the new thread. A test should stop and restart video with a stalled reader and then assert that only one thread stays in the loop and that frames are intact.